The Events and Videos screens each carry their own copy of the same list-fragment code: inflate the shared list layout, set the header title, fetch a URL, parse the "data" array and hand it to an adapter. The featured DJs / artists / DJ mixes screen already does this in one shared fragment. The duplication makes every fix to list loading or error handling a three-place edit. Events and Videos should load and display exactly as they do now, but through the one shared list screen. The generic fragment's name should reflect that it is no longer only for featured content.

Today FragmentEventsDJ is a plain Fragment. Its onCreateView does the following:
- inflates R.layout.fragment_list and makes the header and the bottom player visible;
- shows the name_fragment TextView with "Events" and calls CustomHeader.setInnerFragment;
- gives rv_list a LinearLayoutManager;
- registers a RestClient callback that parses the "data" field into an ArrayList of GsonGetEvents2 and sets an AdapterEventsDJ;
- toasts the message on network error or failure, then requests Const.EVENTS.

Fragment_Video is the same code with PojoVideoMovies, AdapterVideoMovies, "Videos" and Const.VIDEO. The featured fragment already takes a title and URL, does the same setup and branches on the URL to choose an adapter. The need is purely the copy-paste across three classes.

I'll generalise the featured fragment into FragmentList and have it pick the adapter from the URL, with cases for Const.EVENTS and Const.VIDEO alongside the existing featured DJs, featured artists and mix-albums paths. It already keys on the URL, so a switch there fits the code's existing shape. An abstract adapter hook overridden in each subclass would scatter the parsing again.

I keep FragmentEventsDJ as a thin subclass whose constructor keeps its three-argument signature. It passes context, the header, "Events" and Const.EVENTS to super. That way whatever constructs it does not need touching.

One thing to watch: the shared fragment only takes the header, so the rl_fragments_bottom_player argument becomes unused. The explicit setVisibility(VISIBLE) on the bottom player goes away for Events. I need to check whether the player stays visible when Events opens, since something else probably shows it. If it doesn't, the behaviour changes.

The mix-albums case must still build AdapterDjMixesAllAlbums with rv_list, so the adapter helper needs the RecyclerView passed in. JSONException handling should stay the same: the stack trace is printed and no adapter is set.

Renaming FragmentFeatured means updating its uses in FragmentMore to FragmentList, and any other references need a search. Fragment_Video gets the same treatment in the same pass.

A test should pin down a few things:
- the Events URL produces an AdapterEventsDJ over GsonGetEvents2 items, and the Video URL an AdapterVideoMovies;
- the header title reads "Events" and "Videos" respectively;
- the three featured URLs still map to their previous adapters;
- failure and network errors still toast the message.